The strategy pager adapter still imports the image loader and its loading listener through short, unclear package names (com.b.a.b…). It also builds its display options with tripOptions(). It should use the real Universal Image Loader packages and the standard option building, matching the other adapters, so the project builds and reads consistently.

Right now StrategyPagerAdapter imports ImageLoader from com.b.a.b and ImageLoadingListener from com.b.a.b.f. Those package names are unclear. Its displayImage call passes ImageOptions.defaultOptions().tripOptions() along with a StrategyImageListener, which fills the blurred lower image once loading completes. Neighbouring adapters are moving to com.nostra13.universalimageloader.core.ImageLoader and calling build() on the options. If this file keeps the old names, it will probably no longer compile against the shared ImageOptions and loader types.

The fix is to point both imports at the library's real packages, core for ImageLoader and core.listener for ImageLoadingListener, and to swap tripOptions() for build(). I keep the listener argument, so the blurred image still arrives through the callback. StrategyImageListener probably implements the listener interface under the old package name, so it likely needs the same import change, and I'll check it. A test should confirm the page still displays and the dimmed view gets filled when loading completes.